The charging station map has several robustness and display problems. Changing the station filter while a through-point is set but no driving route has been computed yet can fail. Returning to aggregation zoom can leave no city markers when the aggregation data never arrived. Drawing the car's range circle fails when the remaining range is unknown. Every cluster icon shows the count "1" instead of how many stations it holds. The map should handle these missing-data cases quietly, and clusters should show their real sizes.

Four spots share one root cause: the code assumes data is present or correct when it may not be. After a filter change, the branch on setThroughPoint calls searchStationByPath(drivingRouteLine, false) without checking drivingRouteLine, which is probably null until route planning returns. I'll require both conditions. If the route is missing, the code falls through to the existing viewport search, including the zoom-14 recentre at aggregation level. That seems better than skipping the search.

At aggregation zoom the code only fetches getRegionalAggregation() the first time, tracked by isFirstAggregation. After that it redraws from aggregationList. If the first request failed or hasn't returned, the list is null and nothing useful draws. So I'll also refetch when aggregationList is null. A request already in flight could then be sent twice, which is acceptable.

The range circle unboxes distance with intValue(), which throws on a null Double. I'll only build and add the CircleOptions overlay when distance is non-null. The comment on truncation (85500.7 gives 85500) still describes the non-null path. Separately, the cluster renderer hard-codes getClusterText(1), so every cluster reads "1". Passing getCount() gives each cluster its own number. I still need to check how getClusterText buckets large counts.

Tests should cover:
- a filter change with setThroughPoint true and a null route, which should run the viewport search;
- aggregation zoom with a null list, which should trigger a fetch;
- a null range, which should add no circle and not crash;
- a cluster of several items, which should show its size.